Our Compose layout code keeps fetching the current composition locals through a composer call named `l()` and storing the result in a variable typed `l42`. Both names are opaque, so anyone reading the node-creation sequences in the course card, section header, schedule item and calendar content has to guess what that value is and where it goes. We want these call sites to say plainly that they are reading the current composition-local map, so the layout code is easier to read and maintain.

In each layout block of `CourseCardContent` (the column, the header row, the week row and the actions row), the code follows the same pattern. It computes a hash from `composer.T`, reads the locals with `composer.l()` into an `l42`, materializes the modifier with `f7.p0`, calls `composer.i0()`, and then branches on `composer.S` to either create the node or reuse the existing one. The value is a composition-local map. Neither `l()` nor `l42` says so, and the same obscurity repeats in `SectionHeaderContent`, `ScheduleItemContent` and both blocks of `CalendarContentLambda`.

I am switching every one of these sites to `composer.currentCompositionLocalMap()` and typing the variable as `CompositionLocalMap`. Those names match what Compose itself calls this value. The alternatives are a comment at each site or a local alias. Either would leave the unclear method and type in place, and comments drift. Renaming at the source keeps the call sites self-describing. The variable names stay as they are (`columnLocals`, `headerLocals`, `weekRowLocals`, `actionsLocals`), so only the declared type and the call change.

This only holds if the composer actually exposes `currentCompositionLocalMap()` returning `CompositionLocalMap`. I still need to confirm that type exists and is what the downstream setters expect, since the locals are probably handed to an updater later in each block. If `l()` has other callers elsewhere, they need the same treatment or the old name must stay until they are gone. Behavior should not change at all. A test should render the course card and calendar content and check that the produced layout is identical to before, including when existing nodes are reused on recomposition.